When controller buttons are remapped in the launcher, a button moved onto a D-pad direction does not move focus, so the launcher cannot be navigated with it. A and B should also act as click and back wherever they are mapped. Separately, picking the wrong folder for old saves leaves its error on screen even after the right folder is picked and the saves come across, which reads as a failure. Remapped buttons should behave exactly like the keys they stand for, and a successful import should clear any earlier error.

In dispatchKeyEvent, when a mapped target has a nonzero launcherKey, I build a copy of the event with that key code and pass it to super.dispatchKeyEvent. I throw away the result. That delivers the key to the view tree, but the fallback focus move that the window makes for an unhandled D-pad key probably happens later in the input pipeline, not inside the activity's dispatch. So a button remapped to Up reaches the views, nobody takes it, and focus stays where it was. Real D-pad presses are fine because they go through the whole pipeline.

I'll keep the return value of super.dispatchKeyEvent. If it is false and the launcher key is one of the four D-pad directions, I make the move myself, on ACTION_DOWN only so that one press moves focus once. A small map from D-pad key code to View.FOCUS_* direction in the companion covers the lookup. If the decor view has something focused, I call focusSearch in that direction and request focus on the result, skipping quietly when there is nothing to go to. If nothing is focused, I call restoreDefaultFocus, the way the first D-pad press normally puts focus into a window. Sending the event back through the whole input path would be heavier and risks loops with my own remapping.

The same complaint covers A and B. They send BUTTON_A and BUTTON_B, which views don't reliably treat as click and back. Mapping them to DPAD_CENTER and BACK makes a moved A click and a moved B close things, and the PadTarget doc should say so.

The old-saves flow sets error when the folder is refused. The success path sets loading and shows progress but leaves error as it was, so I clear it there. The settings refresh also needs screen.showOverlay() next to showFastStart, so that row is probably kept current like the others. Tests should remap X to Up and check focus moves back, Y to A and check Settings opens, and L1 to B and check it closes. They should also refuse a folder first and then assert that the error is null after a successful import.